The text-direction helper returns a value typed as the opaque `e0.Direction`, so callers and tests have to reference an unclear internal type. It should return Compose's public `ResolvedTextDirection` (Rtl/Ltr), which callers can name and compare directly, with the same bidi-based result.

Right now `textDirectionAt` builds a `java.text.Bidi` over the laid-out text (`layout.a.a.m`), defaulting to left-to-right. It then checks whether the embedding level at the offset is odd: odd gives `e0.Direction.Rtl`, otherwise `e0.Direction.Ltr`. The logic is correct. The problem is the return type, which is an unclear name rather than the Compose type the rest of the code is moving toward. The same cleanup is happening nearby: Keyline, KeylineListScope and PointerEvent are replacing similar odd names. So I'm switching the signature and both constants to `ResolvedTextDirection` and importing it. I'm leaving the Bidi computation alone so behaviour stays the same.

Other things have to change with it. Anything that stores this result, such as whatever `createAnimationConfig` places into `hebrew.a.a`, needs its type checked. The existing Hebrew test should expect `listOf(ResolvedTextDirection.Rtl, ResolvedTextDirection.Ltr)`, which pins mixed-direction text resolving per offset.